AllOfferSportViewModel no longer matches its shared base ViewModel. The base has moved off the BaseEntryPoint pattern and has renamed members, so the class does not compile against it. Like its sibling ViewModels, it needs a factory that creates it from a SavedStateHandle. Its imports and overrides must line up with the base's current names, so that the all-offer sport screen builds and works as before.

Today AllOfferSportViewModel passes getAllOfferUseCase to the base under the parameter name getAllOfferUseCase. It overrides a property called screen with OfferCategory.ALL_OFFER_SPORT, and it declares its EntryPoint as a subtype of BaseEntryPoint. It also imports AnalyticsEventName from apdex. Sibling ViewModels such as MultiCompetitionsViewModel and SuperSubOnboardingViewModel are moving to a plain nested factory whose create(savedStateHandle: SavedStateHandle) returns the concrete ViewModel. MultiCompetitionsViewModel also now overrides analyticsScreen, passes the use case as pagingUseCase, and imports AnalyticsEventName from app.analytics. This class has to follow suit.

I will use the same factory shape as the other ViewModels rather than keep a BaseEntryPoint import, because that base interface is being dropped. The category value stays ALL_OFFER_SPORT, and only the overridden name changes. SavedStateHandle has to be imported here unless it already is, which I still need to check. The openEventDetails override and the competition header mapping keep their behaviour. Whatever binds the old EntryPoint, probably DI wiring, must switch to the new Factory. A test should confirm that analyticsScreen reports ALL_OFFER_SPORT and that the factory builds a working instance.